The bean introspection class for the builder of CreateCaptureFilterDetails in the vnmonitoring model does not compile. It refers to the builder by its bare simple name, and that name does not resolve inside the introspection's own package. Until this is fixed, the module cannot build, and builder-based serialization for capture filter requests stops working. The class should name the builder type in a way the compiler resolves. Instantiation, method dispatch and reflective method lookup must behave exactly as intended. The runtime type names recorded in the metadata must not change.

The introspection class describes CreateCaptureFilterDetails' nested builder. It writes that type as plain `Builder` in several places: the `Argument.of(...)` in each `BeanMethodRef` factory (compartmentId, definedTags, displayName, freeformTags, filterType, vtapCaptureFilterRules, flowLogCaptureFilterRules, copy), the class literal passed to the superclass constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new Builder()` in both `instantiate` and `instantiateInternal`. The class lives in an introspection package, not in the model package. So `Builder` only compiles if something brings the nested type into scope, and apparently nothing does.

The file already writes nested types through their enclosing class. It uses `CreateCaptureFilterDetails.FilterType` in the filterType cast and in its reflective lookup, and it uses `CreateCaptureFilterDetails` directly for `copy`. The outer class is therefore resolvable here. The simplest consistent fix is to write `CreateCaptureFilterDetails.Builder` everywhere the bare name appears. I could import the nested type instead, but `Builder` is a very generic simple name. Other sibling introspection classes handle several model builders, and an import would leave this file inconsistent with how it already treats `FilterType`. Qualifying at each use is explicit and needs no new import.

I have to leave the string arguments alone. The second argument to `Argument.of` is written as "com.oracle.bmc.vnmonitoring.model.CreateCaptureFilterDetails$Builder", with the dollar sign. That is the binary name the runtime reports, so it is correct as it is. Only the Java source references change, from `Builder` to the dotted form. The parameter types in the method lookups stay the same: `String.class`, `Map.class`, `List.class`, the `FilterType` class and `CreateCaptureFilterDetails.class`. The method names and dispatch indices 0 through 8 also stay the same, so the mapping between index and builder method is preserved. The unchecked casts for the generic `Map` and `List` arguments stay as they are.

This is not an isolated case. Sibling introspection classes in the same model package have related problems that stop compilation. Some import names like `IPSecConnection$Builder` or `CreateVnicDetails$Builder`, and some reference `AbstractInitializableBeanIntrospection$BeanMethodRef` with a dollar sign. Those need the dotted nested form too. The `UpdateCaptureFilterDetails` introspection passes a bare `null` to an overloaded `Argument.of`, which is probably ambiguous. It needs an `(AnnotationMetadata) null` cast. I should sweep the remaining model introspections for the same patterns rather than fix only this one file. I also need to check whether this file itself has a leftover dollar-sign import that should go.

A test should pin down the behaviour, not just compilation. It should check that `instantiate()` returns an instance of `CreateCaptureFilterDetails.Builder` and that `getBeanType()` is that class. Dispatching index 1 with a string should set compartmentId and return the builder. Dispatching index 0 should yield a `CreateCaptureFilterDetails`. Index 8 should accept an existing details object and copy it. `getTargetMethodByIndex` should resolve every index from 0 to 8 without throwing, and each method should be declared on the builder type. A round trip through serde, deserializing a JSON capture filter body through the builder, would cover the real use.

The last edge case is the default branches. They still throw the unknown-dispatch exception for indices outside 0 to 8, so a test can also confirm that an out-of-range index fails loudly and does not silently return null.